The names in RmsStore hide what each store holds. The buddy/profile store is opened as a "count" store, the message store as the "main" store, and the constructor's per-record field count is called recordCount. Readers have to check comments to learn which store is which. The store openers, the buddy-record adder and that field should say what they hold, and every caller should use the clearer names.

In ListScreen, the buddy/invite listing opens RmsStore.openCountStore() and reads invite status from field 1. The message listing opens openMainStore() and filters on field 1 equal to "2". Inside RmsStore, recordCount is really the number of fields per record, and a comment exists only to say so. It sizes the fields array and bounds every field index in containsValue, containsPair, replaceFieldInAll and record writing and parsing. The names mislead, so I am renaming rather than adding another comment.

This is a pure rename. The openers become openBuddyStore and openMessageStore, addCountRecord becomes addBuddyRecord, and recordCount becomes fieldCount. The store names written to RMS stay the same, so existing data stays readable. Every caller has to move together: ListScreen, MainController and the ImTest, MessageTest and SettingsTest tests. Those tests should keep passing unchanged in behaviour. They already check buddy field 6 and message field 14 through the old openers.